Screens look up other screens by name through several overlapping lifecycle calls (getScreen, findScreen, getScreenForAction), so nobody is sure which to use or how each behaves. The doctor list's add button should use the same single lookup as every other screen.

In DoctorsListScreen, getAddButtonTitle and onAddClicked both fetch the "DoctorNew" screen with SdkCore.lifecycle.getScreen. getAddButtonTitle hides the add button by returning an empty title when the lookup gives null. Other screens reach the same data through findScreen or getScreenForAction. The lifecycle API is being consolidated into one name-based call, getScreenByName, so I switch both sites here. The calls in PharmacyListScreen, DoctorSelectScreen, TreatmentEditScreen, AddTreatmentScreen, ConsultPcpScreen, AuthorizedConsenterListScreen, PharmacyMapScreen2 and VideoVisitScreen2 change too. The currentUser and updateScreen renames in other screens are probably part of the same lifecycle cleanup.

The key constraint is that getScreenByName must return null for an unknown name, not throw. Several callers, including getAddButtonTitle here and DoctorSelectScreen, branch on that null. onAddClicked still has no null check, so I leave its flow as it is and only swap the call. A test should pin two things. The title is empty when "DoctorNew" is not registered and comes from footer_text when it is. onAddClicked sets delegate on the screen returned by the lookup.